When saving hira on the add-heera screen, a server error or a response with status false leaves things stuck. An error reply has no body, so reading the status crashes. A false status never dismisses the progress dialog. I want any failed or refused save to close the progress dialog and keep the screen open with the typed entry intact, so the user can retry.

Right now `onResponse` in AddHeeraActiviy reads `response.body().getStatus()` directly and dismisses `progressDialog` only inside the success branch. A 500 reply gives a null body, so that call throws. A 200 reply with `{"status":false}` skips the dismiss, and the dialog stays up. `onFailure` already dismisses. The fix is to dismiss at the top of `onResponse`, before any checks, and to guard with `response.body() != null` before reading the status. That way every path closes the dialog. Only real success broadcasts the update and finishes. I prefer this to repeating the dismiss in each branch, because one early call cannot be missed.

In the activity test, I use the base class's `answerWith` to make the server return a 500 and then `status:false`. I type into field A, save after each answer, and assert that the screen is not finishing and that field A still reads "10". I also type a lone "." into field D in the totals test, to check that a bare decimal point does not break the totals. That probably relies on parsing handled elsewhere, which still needs a look.